In 历史任务 of the gov driver's special-car tasks, a range can be picked while the phone is offline, for example 一个月. The network-error view then appears. Once the network is back, tapping 重新加载 loads only the one-week range, even though the picker still shows 一个月, so the driver sees a shorter history than the one they chose. Retrying should request exactly the range currently selected. Going offline should also not leave a refresh or load-more spinner running, and should not leave the paging position out of step.

Today the retry path resets offset to 0 and calls loadTasks(getOneWeekAgo(), endDate). The getOneWeekAgo() call resets dateSearch to ONEWEEK, so every retry from the empty or network-error view asks for one week, whatever the picker shows. The picker presumably already updates startDate and dateSearch when a range is chosen. The direct fix is to retry with loadTasks(startDate, endDate), which reuses the current selection. Hard-coding a retry per range would duplicate what the picker already keeps. I still need to confirm that picking a range offline updates those fields before the request is skipped.

The offline branch of the load has related loose ends. No request is sent, so any refresh or load-more spinner that is already showing is not stopped there. A load-more has already advanced offset, so the next attempt would skip a page. I plan to stop both spinners there and move offset back by 10 when loadMode is 1. The parse catch has the same gap: it should stop the spinners, roll back offset on load-more, and show the network-error view for a normal load. onCreateView also registers with EventBus every time the view is created again, so I will guard that with isRegistered.

The test needs to pin the reported scenario. It logs in as gov_driver and switches the pager to 历史任务. It clears the active network with the shadow ConnectivityManager and picks 一个月 from the popup on time_filter_layout. Then it waits for loadagainnet to show, restores the network and taps retry. It checks that the first getDriverTaskList request after that point carries dateSearch ONEMONTH.